The shared loading dialog singleton keeps a strong static reference to the last Context passed to getInstance. That Context is usually an Activity, so once the Activity finishes it cannot be garbage collected while the singleton lives. This leaks the Activity and everything it holds. The dialog should keep working the same way: one instance, replaced when the context changes, reused for the same context. It just should no longer keep a finished Activity alive.

Right now ProgressDialog stores the context in a static field, mContext. The constructor sets it, and so does the same-context branch of getInstance. getInstance compares the incoming context with it to decide whether to hide the old dialog and build a new instance. initDialogParam uses it to create the Dialog and to inflate dialog_loading. Because the field is static and strong, the most recent Activity stays reachable until some other context replaces it. That is the leak.

I'll wrap the stored context in a WeakReference and leave the singleton structure alone. Storing getApplicationContext() instead would avoid the leak too, but a Dialog needs an Activity-themed window context, so that option doesn't work here. Clearing the field on dismiss is another option, but it would break the same-context reuse check. The comparison in getInstance has to handle two cases: the reference itself may be null before the first call, and get() may return null after collection. I'll compare against mContext == null ? null : mContext.get(). Since the incoming context is non-null at that point, a collected referent simply fails the equals check and a new instance is built. The behaviour for a null context stays as it is.

initDialogParam reads get() once into a local and uses it for both the Dialog and the inflater. If the referent has been collected, that passes null along. It probably only runs right after getInstance, while the caller still holds the context, but the callers still need a look. A test should check three things: the same context returns the same instance, a different context creates a new one, and a finished Activity no longer stays reachable through the singleton.